This fragment no longer builds. The shared helpers it uses (clipboard helper, text renderer, loading dialog and the text-clear callback) now live in consolidated packages, and the loading dialog's show and dismiss calls have changed. The sibling combine screens have already been moved over. Separately, the 两码和1 filter in getTwoCodeTotal quietly returns nothing, because it looks up its selections under a differently written key, "两码合1". The fragment should compile against the current helpers, and the 两码和1 filter should actually apply what the user selects.

The fragment still imports ClipboardHelper from `clipboard`, TextRenderer from `render`, LoadingDialog from `dialog` and TextClearCallback from `listener`. It drives the loading dialog through `showDialog(null)` and `dismissDialog()`. The other combine activities changing with this already import TextRenderer, ClipboardHelper, LoadingDialog and ListPicker from `app.util`, so those old packages are on their way out. This file has to follow or it stops compiling. TextClearCallback goes to `callbacks` rather than `app.util`. The dialog's entry points are now `show` and `dismiss`. I keep the null argument to `show` as it is, since nothing here needs a message.

The dialog is touched in four places:
- In `refresh_layout`, where it is shown before message 1 is posted with a 300 ms delay.
- In the back button listener, where it is shown before message 2 is posted with a 100 ms delay.
- At the end of the message 1 branch.
- In the message 2 branch, both at the end and in the early return taken when `Util.getOneP3` finds no codes in the shown text.

That early return matters. If it kept the old name, or were missed, the dialog would compile-fail, or worse, stay on screen. So every dismiss path has to move together. Only the method names change; the handler logic, the symmetric-difference rebuild and the saving of results stay exactly as they are.

The second problem is data, not build. `getTwoCodeTotal` reads `SettingsStore.codeMapA.get("两码合1")`. When that returns null, the method returns an empty preference list. The key is written with 合 ("combine"), while the feature is 两码和, digit sum. The method's own doc describes pairwise digit sums mod 10. The entries are probably stored under "两码和1", so the lookup misses and the filter contributes nothing, with no error. I still need to check the key used where codeMapA is filled.

I'll correct the literal here and in the doc comment rather than add a fallback that tries both spellings. A fallback would hide the mismatch and leave two spellings alive. It's also worth grepping for other "两码合" literals across the project, since sibling fragments may copy this method.

Further callers of the old dialog methods and packages probably exist in files that aren't changing with this one. The build will surface them, but they need a look.

A test should pin down three things:
- With some "两码和1" keys selected in codeMapA, `getTwoCodeTotal` returns exactly the codes where some pair of digits sums, mod 10, to a selected key.
- With no entry for that key, it returns an empty list.
- In the message 2 branch, the dialog is dismissed both when `getOneP3` is empty and after a normal rebuild.